Per-account session data (user id, auth token, MQTT server address) is read through two different accessors, `AccountManager2` and `UserConfig`, across the codebase. The connection code should read it through the single per-account session accessor, `AccountSession`, so every caller agrees on who the current user is.

Today `AccountConnector` stores the MQTT server address, when a non-empty one arrives, via `AccountManager2.getInstance(accountId)`. It also fetches the user id and auth token from that same object before calling `ConnectionManager.connect`. Elsewhere, code such as the chatroom sort task and the service notifier reads the user id from `UserConfig` instead. Two accessors for the same session state invite drift: a login or logout updating one may leave the other stale. I am consolidating on `AccountSession`. It is probably the same per-account singleton shape, so here the swap is a rename of the receiver.

The behaviour must not move. An empty address still keeps the stored one. The connect call still passes `Scheduler.mqtt.address`, the current user from `AccountHolder`, and the trailing `true` unchanged. Other call sites change in step: sync, contact search, the dial pad, compose send, FCM token reset, and the update dialog. I still need to check that `AccountSession` exposes `setMqttServerAddress`, `getAuthToken`, `getMobile` and `isLoggedIn`. A test should set an address and token for an account, connect, and assert the same user id and token reach `ConnectionManager`. It should also check that an empty address leaves the stored one intact.